RomanNumber has three problems. Building one from a string skips the range check that other paths apply. Calling equals with null or a non-number throws instead of returning false. Equal instances don't share a hash, so hash-based collections can't find them. Equality and hashing should follow the normal Java contract.

The String constructor assigns the result of parseInt straight to value. Its own comment admits this bypasses setValue, so the bounds check there never runs for string input. I'll route the constructor through setValue so every construction path is validated the same way. equals casts its argument to Number without checking it, and declares ClassCastException. So equals("V") throws, and equals(null) probably fails inside intValue. Adding an instanceof Number guard makes both cases return false and lets me drop the throws clause.

hashCode is still inherited from Object, so two RomanNumbers holding 5 land in different buckets. Returning value gives equal RomanNumbers equal hashes. equals deliberately matches any Number with the same intValue, such as a Double, so full symmetry with Integer or Double isn't achievable. I won't try to fix that here. Tests should check that equals returns false for null and for a String, and that a HashSet holding RomanNumber(5) contains a RomanNumber built from "V".